Determining the download type for a rewarded video ad can crash when the ad configuration has not been loaded yet. A missing configuration should instead behave as if pop-up download confirmation is turned off, so the download type is 0 and ad flow continues.

Right now the adapter computes downloadType by calling AdSdkManager.getInstance().getAdConfig().getAdPopConfirm() and comparing the result to 0. The comment there already notes that this dereferences getSourceInfo() without the null check that showAd uses. If the config isn't loaded yet, getAdConfig() probably returns null and this throws a NullPointerException. That kills the flow instead of just picking a download type.

I'll read getAdConfig() once into a local AdConfig.AdConfigModel and treat null the same as getAdPopConfirm() == 0. That keeps downloadType at 0 and runs the same traceStep("cxmn", ...) branch. Defaulting to "confirmation off" matches the existing zero default of downloadType. Any non-zero value still gives 1. A test should cover three cases: a null config gives 0 with no exception, a config with pop confirm 0 gives 0, and a non-zero value gives 1. The now-stale comment about the missing null check gets replaced.